This screen of the colour chef feature calls its backend web handlers over plain HTTP. That covers loading the final image and its layers, fetching colours, trends, textures and wall combinations, the inspiration wall, and getting or deleting images by type. The app should reach these same handlers over HTTPS instead, with every request still carrying the same parameters and delivering results to the same places. If any call is left on plain HTTP, it may be refused or behave differently from the rest of the app. The rest of the app's web-service calls are moving to HTTPS at the same time.

Every backend call in this activity follows one pattern. The method fills a postData list of BasicNameValuePair entries, usually with a "v" timestamp from new Date().getTime(). It then builds a RESTServiceTask with a hard-coded "http://" handler address, the boolean and string options, this as the listener, and a request code such as ASYNC_COLOUR_CHEF_FINAL_IMAGE_HANDLER or ASYNC_GET_ALL_TRENDS_HANDLER, and calls execute. Fourteen such calls exist. Thirteen go to colourchefhandler.ashx and one, under ASYNC_URL_INSPIRATION_WALL_HANDLER, goes to InspirationWallHandler.ashx. All of them use the plain scheme.

The need is simply the scheme. The paths, the parameters and the request codes routed back through the listener are all fine. What has to move to HTTPS is how the app reaches the handlers. The Android platform's growing restrictions on cleartext traffic are probably part of the reason, but my job here is to make the transport consistent with the other screens being moved over.

The repeated literal invites a refactor: pull the handler address into one constant or base-URL helper and change the scheme in one place. I'm not doing that now. The other activities and adapters moving alongside this one also inline their addresses, and a shared constant would mean touching structure across many classes. I want this step to be a scheme-only edit that is easy to review call by call. Consolidating the addresses is worth a separate pass afterwards.

The thing to be careful about is leaving every other argument alone. Most calls pass true as the third argument, but the ASYNC_COLOUR_CHEF_DELETE_IMAGE call passes false. That must stay false, and so must the empty string, the false flag and this. Nine calls wrap their arguments across lines, with the URL on its own line or the request code on the next. I need to catch those as well as the one-liners. The InspirationWallHandler call must keep its own path rather than being folded into the colour chef handler. I'm also assuming the server answers the same paths over HTTPS with a certificate the device trusts. Whether RESTServiceTask follows redirects or handles TLS errors in any special way still needs a look, because a failure would land in the catch blocks that only print a stack trace.

Beyond this file, the other screens need the same treatment, including calls made through FileUploadTask as well as RESTServiceTask. After that I'll search the project for any remaining "http://" handler literals so nothing is missed. Image or asset URLs that come back inside the service responses may still use plain HTTP. Those are out of scope here but should be checked, since the final-stage screen loads images from them.

For testing, each of the fourteen calls in this activity should be shown to request an HTTPS address with an unchanged path and parameter set. Each response should still arrive in onTaskComplete under its original request code. A simple check that the activity has no "http://" handler strings left would pin down the scheme. A run through the screen itself should show the final image, layers, trends, express and texture data still loading, and the inspiration wall and image deletion still working.